Opening a flow chart, either a .chx file or one fetched from the server, currently accepts whatever classes the stream contains. It should accept only the kinds of classes a flow archive actually holds and refuse anything else. Separately, the form-rights check throws an exception when a flow has no main form chosen. It should simply find no matching rights instead of crashing.

Every place that reads an archive builds an ObjectInputStream and calls readObject with no restriction. That includes the two file-open paths in Studio and the Base64 decode in FlowDataHandler. I want one shared pattern defined on GraphEx, next to FILE_FORMAT_VERSION, that each of those streams sets on itself. A JVM-wide filter would also reach unrelated streams, so I am not using one. The allow-list is java.lang, java.util, java.awt, and the specific javax.swing pieces. It also takes org.jgraph.** and cn.com.norvezo.**, and ends with !* to reject everything else. A single * covers only the package itself, not its subpackages, so java.awt.geom and java.awt.font need their own entries. I still need to check that existing saved archives hold nothing outside this list. If a class is rejected, readObject throws, and the existing catch shows the "cannot open file" dialog.

In GraphEx, mapFlowProps may have no "mainformid". In that case formid is null and indexOf throws. I will add a null guard. String concatenation then gives a key ending in "null" that matches no rights, which is what I want rather than skipping the check. Tests should confirm three things. A real archive still loads. A stream containing a class outside the list is refused. A flow with no main form builds its key without an exception.